Offset arithmetic in the local HTTP proxy server is cluttered with redundant conversions. `proxySession.blockSizeBytes` gets `.toLong()` every time block offsets are computed: block start and end for a block index, the seek prefetch window, and the two places that read cached block bytes. The range cache and proxy session have similar needless temporaries. The noise makes the math harder to read and probably draws IDE warnings. I want it tidied with no change in behaviour, so every byte offset stays a 64-bit value.

Today every block offset is computed as `blockIndex.toLong() * proxySession.blockSizeBytes.toLong()`. The end offset adds `blockSizeBytes.toLong() - 1` and is capped at `contentLength - 1`. The seek prefetch path copies `blockSizeBytes.toLong()` into a local `blockSize` and multiplies it by `firstBlockIndex + SEEK_IMMEDIATE_BLOCK_COUNT.toLong()`. The cached-read and probe loops compute `offsetInBlock` by subtracting the same product from a position. The `.toLong()` on `blockSizeBytes` is probably redundant because the field is already a Long, and that is what I'll confirm on ProxySession. Either way, the left operand of each multiply or add is already a Long (`blockIndex.toLong()`, `blockStartOffset`, or the Long sum in the prefetch path), so Kotlin widens the right side and the result is Long.

So I drop the conversion on `blockSizeBytes` and keep `blockIndex.toLong()` and `SEEK_IMMEDIATE_BLOCK_COUNT.toLong()`. I keep those two on purpose: without them an Int-by-Int product could overflow before widening on large files, and the widening would come too late. I'm not adding a helper for block start offset, even though it repeats; this pass is only about removing noise. Nearby I also inline `resolvedProtectedTailRange` in RangeCache's eviction filter, which reads `protectedTailRange` inside the `blockStateLock` block. In `acquireActiveStream` I return `incrementAndGet()` directly instead of through a temporary.

The guards stay as they are: `contentLength <= 0L`, `blockIndex < 0`, `blockStartOffset >= contentLength`, and the `offsetInBlock` bounds check. Existing tests should pass unchanged. One worth pinning down: a block index whose start offset passes 2^31 still gives the correct Long start, and the last block's end clamps to `contentLength - 1`.